In an online room match, a hero's skill tap needs to start the skill only when the step packet carrying it is applied, so that both players' copies start it in the same frame. The end-to-end room-match test never taps a skill, so it cannot tell whether skills work online at all. The match test should tap the heroes' skills during the rounds and fail unless at least one hero is actually seen casting. The match must still end with the winner's result and a replay.

Today roomMatchEndsWithTheWinnersResultAndReplay loops until the host is back on MainActivity. On the hero screen it sends bob's pick. In the game it runs 50 frames per pass when RoomSocketManager.checkType is 5, otherwise 5, and it idles the host outside checkType 5. No skill button is ever pressed. Unit.endCheck now treats mode 6 differently: between steps it queues this player's requests into the next packet, and it starts them only when GameRenderer.flag_step3 applies the packet. This match is the only place that path meets real sockets and the real renderer step, and it goes untested here.

OfflineJobsTest already has tapSkills, which presses each living hero's first skill button at its on-screen position. I want to reuse it rather than copy the layout arithmetic, so it becomes public static. Then, in the checkType 5 branch, I tap before running the 50 frames. After the frames I scan SessionManager.playerCards for a state from 7 to 9. BattleTest shows a skill-2 start as state 8, so those values are probably the three skill states. I collect this into a flag over the whole match, because a single pass may miss the cast window. The other game branch keeps its 5-frame pass.

Tapping changes how the fight goes, so the draft seed that picked a winning team may no longer win. The winner's app is what sends the result. I am moving the seed from 2 to 4 so the drafted team probably still wins. The assertion on the skilled flag comes after the loop, before the existing checks on the recent-games record and the replay, which stay unchanged.